The window-scale values are repeated as bare literals. These are the 0.6 floor, the 0.1 keyboard step and the 1.0 original size, and they appear in the scalable frame and the resize handle. They should come from one shared definition so the limits and step stay consistent and are easy to adjust.

In QuadroEscalavel the target scale is clamped with Math.clamp between 0.6 and Math.max(0.6, maximaNoMonitor). The inner max keeps the upper bound from falling below the lower one on small monitors. The key handler adds or subtracts 0.1 from escala.getX() for PLUS/EQUALS/ADD and MINUS/SUBTRACT, and resets to 1.0 on DIGIT0/NUMPAD0. AlcaRedimensionamento also resets with quadro.redimensionar(1.0) on a double click. If any of these numbers drifts, the bounds stop agreeing, for example a floor that differs between the two arguments of the clamp.

I'll give these values names in a small EscalaJanela holder: MINIMA, PASSO and ORIGINAL. I'll replace every occurrence, including both 0.6 literals in the clamp, so the comment's guarantee still holds. I'll also replace the 1.0 in AlcaRedimensionamento. Behaviour should stay identical. Tests should check three things: the scale never goes below the floor, even on a monitor smaller than the design; one keystroke changes the scale by exactly one step; and both the 0 key and a double click on the handle return to the original scale.